When a user taps the deposit button on the deposit hub and the "are you sure you want to deposit?" question comes up, turning the device makes the question vanish. The same happens to the other dialogs built by DialogHelper, including the "Submitting, please wait" progress dialog. After a rotation, the question should still be on screen, and answering it should still deposit the checks, so the user does not have to start over.

The DialogHelper factories build a dialog fragment and set its texts and its positive, negative, neutral and cancel listeners as plain fields. When the activity is recreated, the fragment is rebuilt without those fields, so the question is lost or has no behaviour. Restoring the listeners through arguments would not work, because they are callbacks into the hub fragment and cannot be saved in a bundle. The simpler fix is to have every factory call setRetainInstance(true) on the fragment it makes, including both progress-dialog factories. A retained DialogFragment has a known problem: super.onDestroyView() dismisses its dialog, and the dismiss message then removes the fragment. ProgressDialogFragment apparently works around this already, so I add an onDestroyView override to the shared fragment class. It clears the dismiss message first, but only when the fragment is retained. The listeners still point at the old hub fragment, so I need to check that they still work after recreation.

I extend the existing rotation test so it taps depositButton before recreating the hub. It then idles the main looper and checks that the latest dialog is showing with getDepositVerificationMessage(). Last, it presses the positive button, reaches DepositConfirmationActivity, and checks that the server recorded a deposit of 125.50 for the check.